The reflective scan tests cover only plain object graphs. Nothing pins down what a scan with no class prefixes does when the values sit inside JDK containers such as a linked list, a tree map or an array. Whether those values are found or skipped should be fixed by a test, so that a change in the walk or in the build's module access shows up as a failure.

The existing test builds a chain of `Leaf` objects, runs `findAll` with the test's `config` on a scanner from `scannerWithoutLabel()`, and checks the field path each returned `ClientHolder` records. Every value it reaches is held directly in a field of one of the test's own classes. The walk appears to go only through declared fields. So with no class prefixes it should also step into the fields of `java.util` types. A `LinkedList` keeps its elements in node objects and a `TreeMap` keeps its values in entry objects, so both are reached through fields. An array has no fields, so its element should be missed.

I want that behaviour stated in a test, not guessed at. I'll add a small `Containers` holder with a list, a map and an array, each containing one `Leaf`. I'll reuse the same method, clearing `values`, and assert the exact result: the list's leaf, then the map's leaf, and not the array's leaf. The expected order follows the holder's field order, which I expect the walk follows. Reaching JDK internals also depends on `java.util` and `java.lang` being opened for reflection in the build, so I need to check the pom and say so in a comment. Otherwise the test fails on access, not on logic.